In JsonResponseAdapter, the helpers that check server response codes (isAuthError, isAlertCode) take a parameter named `string`. The name says nothing about what it holds. Rename it to say it is a response code, so readers don't have to infer that from the comments. Behaviour must not change.

Right now isAuthError compares its `string` argument against "103001" and "103002" with TextUtils.equals, and isAlertCode compares it against "999". Both work fine. The only trouble is the parameter name, which gives the type and not the meaning, so a reader has to lean on the comments to see these are response codes. I'm renaming the parameter to `code` in both methods and leaving the bodies alone. TextUtils.equals stays, so a null code still returns false as it does now.

This is a local rename of a parameter. Callers pass arguments by position, so none of them needs to change. I'm doing the same kind of cleanup elsewhere in the same pass: `longs` becomes `ids` in DownloadAPI, and `om` becomes `menuJson` or `params` in WebBaseJavascriptObject. No new test is needed. Existing tests of the code classification, if any, should still pass without edits.